The LCO payment screens read their intent keys and payment values from a utility class called Constant1. The name says nothing about its purpose, and it is easy to confuse with the similar Constant class, which carries different billing values. Give the class a name that makes clear it belongs to the LCO payment flow. Behaviour should not change: the same keys are passed between screens.

The LCO payment activity collects amount, name, address, phone, email and LCO code. It forwards them as raw strings to the online pay screen using keys from Constant1. That screen reads them back with the same keys, stores the order id in a static field on the class, and passes the result to the status screen. The doc comment on Constant1 says it holds the same payment keys as Constant but a different city and zip code. So whichever class a caller reads decides its billing values, and "Constant1" hides that.

I'm renaming the class to LcoConstant rather than folding it into Constant, because merging would change billing values for one side. In this file only the import and the six putExtra key references change. The sender and every receiver must switch together. The string values behind the keys stay as they are, so extras still match. The other LCO activities and a UI file that imports the class need the same update. The status activity also has an unused Constant1 field that can go. Remaining references elsewhere still need a search. A test should confirm that amount, name and LCO code set on the payment screen arrive unchanged at the online pay and status screens.